The script-function classes extend a base class named DorvilinFunctionEx, but they are Pnuts script functions and the rest of the code speaks of Pnuts. Rename that base to PnutsFunctionEx everywhere so the name says what these functions are and the code stays consistent.

The web getFilesInDirectory class is a compatibility stub. Its comment says that any call with 1 to 3 arguments raises FunctionNotSupportedException, and it extends DorvilinFunctionEx from com.lorvetro.compatibility.function. The name is unclear. These classes run under pnuts.lang.Context and throw PnutsException, so the base should be called PnutsFunctionEx. That base class itself, and probably the dorvilin package, need renaming too. I could keep the old name as a deprecated alias, but two names for one base would drift apart.

This file only needs its import and its extends clause switched to PnutsFunctionEx. The constructor and the body stay as they are. There are two parallel trees: the functions packages import from com.lorvetro.compatibility.function, and the pnutsfunctions packages move from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts. Every subclass has to move in the same step, or the build breaks. I will grep for any remaining Dorvilin references. A test should check that the stub still registers under its name and still throws FunctionNotSupportedException.